The image helper's bitmap-writing method is being renamed, with callers across the project following along. This signature save task still calls the old name, so the build would break here once the method is renamed. It needs to call the helper's current name so signed images and their thumbnails keep being written.

In SignatureSaveTask, when signedBitmap is non-null and not recycled, the code writes it to outputPath through ImageUtil. If thumbnailPath is set, it also writes a screen-shrunk copy from BitmapUtils.shrinkToScreen to a new FileOutputStream at that path. The recycle comes after both writes. The helper method's name is changing from writeBitmap to saveBitmap, and the callers in FileUtil and CropImagesTask are moving to the new name too. Both calls here have to follow, or this file won't compile. I'd rather update the callers than keep a writeBitmap alias in ImageUtil, because one name is easier to keep straight.

The argument lists don't change: the bitmap, quality 100, the path, and the stream. The thumbnail must still be written before any recycle, since it reads from signedBitmap. A test should check that a signed save produces both the full image and the thumbnail file. I should also search for any remaining writeBitmap callers in files I haven't opened yet.